The favourite-watchlist response transfer object is still written against the old `common` package contract: `Copyable`, `common.StreamDecoder`, `TransferUtils`, and the `validate`, `merge` and `beforeCopy` hooks. The rest of the transfer objects are moving to the shared `com.fenvetro.pipestone.common.api` contract, where the base class uses different hook names. This class has to move with them. Otherwise its overrides stop overriding anything, and freezing, merging and copying of the nested watchlist and instruments list stop working. Its behaviour should stay exactly as it is now.

Right now `FavouriteWatchlistResponseTO` extends `BaseTransferObject` from the pipestone common api, but it still imports `common.Copyable`, `common.StreamDecoder` and `common.TransferUtils`. It overrides `validate`, `merge` and `copy(Copyable)`, and `copy` calls `beforeCopy()`. The static block calls `DEFAULT.validate()` so the shared default instance is locked. `validate` recurses into `favoriteWatchlist` and `instruments` only when the super call returns true, and it skips null fields. `merge` and `copyTo` delegate per field to `TransferUtils`. A null `src` in `copyTo` makes `dst` share this object's references.

The need comes from the base contract moving. Freezing is now `makeReadOnly`, merging is `mergeFrom`, the pre-copy hook is `prepareCopy`, and the copy parameter type is `TransferObject` instead of `Copyable`. The decoder now lives in `app.ui` next to the encoder. Every override carries `@Override`, so if I leave the old names the compiler flags them rather than letting them silently stop being called. I considered keeping the old names as thin forwarding methods. I am doing a straight rename instead, because sibling classes such as `EditFavoritesResponseTO`, `PriceIncrementsTO` and `EditFavoritesRequestTO` get the same mechanical treatment, and mixing styles would be worse.

The renamed `makeReadOnly` keeps the same shape. It calls the super version first, then the nested ones, each null-guarded, and returns true only on that path. The `DEFAULT` static block must call the new name too, or the default instance stays writable. `copy` keeps building a fresh instance and calling `copyTo`. The null-`src` sharing behaviour stays the same. The field bodies of `mergeFrom` and `copyTo` still call `TransferUtils.mergeTransferObject` and `TransferUtils.copyTransferObject`. Once the `common.TransferUtils` import is replaced by `MergeUtils`, I still need to check that those calls resolve. If they don't, they must point at the right helper. I also need to confirm that `WatchlistWithContentTO` and `ListTO` expose `makeReadOnly`, which they probably do as part of the same migration.

A test should pin down a few things. `DEFAULT` is read-only after class init. `makeReadOnly` on a populated instance freezes both nested objects and tolerates null fields. `mergeFrom` merges both nested fields. `copy(null)` yields a copy whose two fields are the same references as the original's. `copy(src)` takes the fields from `src`.